Stopping the ZooKeeper worker can hang for a long time. When the client is in the middle of reconnecting and the server has not answered yet, closing it blocks until that reconnect is answered or the connection times out, which can take up to the session timeout (40 s). That is far longer than supervisord's stopwaitsecs (10 s), so the process gets killed instead of shutting down cleanly. Closing the worker should return promptly even when the client's close is slow.

Today the worker's close removes the connection state listener from m_client, calls CloseableUtils.closeQuietly(m_client) inline, and then nulls the field. closeQuietly swallows exceptions but does not bound how long the call takes. Curator's close waits for the session close request to go out. A client whose reconnect the server has not answered yet sends that request only once the reconnect is answered or the connection times out, so the stop path can block for up to the session timeout, 40 s. Supervisord allows 10 s.

I'll run the close on another thread with CompletableFuture.runAsync and wait on it with get() for at most a short bound, a constant of 2 seconds. That leaves plenty of headroom under 10 s. Interrupting the blocked close would probably leave Curator in a worse state. If the wait times out or the future fails, I log a warning that the close carries on in the background and move on. If the waiting thread is interrupted, I restore its interrupt flag instead of dropping it. I copy m_client into a local before starting the task so the lambda does not read a field I am about to null. The field is still set to null in every path, and the listener is still removed before the close as it is now.

runAsync uses the common pool. A close left running there only ties up one pool thread until the connection times out, which seems acceptable during shutdown. A test should use a client whose close blocks and check that the worker's close returns in about CLOSE_WAIT_SECONDS and leaves m_client null. It should also check that a fast close still completes normally.